The battle screen's drawing calls pass raw numbers for anchors and transforms, such as 24, 36, 33 and `flip ? 2 : 0`. This makes it hard to see where the unit name or the status icons land, or whether a sprite is mirrored. These values should be written as the named MIDP constants, with nothing changing on screen, so the rendering code is readable and easy to check.

In BattleScreen the current unit's name is drawn with anchor 24, which is Graphics.TOP | Graphics.RIGHT. The status border is drawn with transform `flip ? 2 : 0` and anchor 36, and the status icon with anchor 33. Under MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. That makes 36 BOTTOM | LEFT and 33 BOTTOM | HCENTER. Transform 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. I'll swap each literal for the matching OR'd constants and add the Sprite import. That keeps the compiled values the same, so behaviour does not change.

I prefer the library constants to local aliases or explanatory comments, since comments of that kind can drift. The same cleanup is going into the other renderers, including the board pointer, tile map blits, animation flipping and item icons, so it all reads the same way. One line I won't touch is the status icon's source x, `(bit - 1) * iconWidth`, since it isn't part of this job. A test doesn't need new logic. A screenshot or pixel comparison of the battle screen with a status effect shown, both flipped and unflipped, should match the current output exactly.